The enemy class, and the code around it, uses field and index names that say the wrong thing. A flag called a coin drop is really the stun status, and the faint icon is drawn while it is set. A flag called airborne really means the enemy is hidden until revealed. A "drop chance" holds the slow percentage. The plane type and the weapon id are really the unit type and the monster type. The tower stat rows are known only by number.

The wanted outcome is that every name states what it holds. Game behaviour must not change at all.

Right now PlaneEnemy mixes up what its state means. When a kind 7 projectile hits, onHit rolls a chance against table[Constants.KIND_10] and sets hasCoinDrop. It then sets coinDropTime to game.animPhase plus ten times table[KIND_8]. While hasCoinDrop is true and the enemy is alive, draw shows faintImage. So this is a stun with an end phase, and coins have nothing to do with it. For a kind 6 hit, dropChance takes table[KIND_9]. A value of exactly 100 leads to the same faint state, and any other value sets hasSmoke. That number is a slow percentage. The constructor fills isAirborne and isFlipped from monsterTypes[weaponId].enabled, and draw skips the animation when isAirborne is set. The tactics test checks that a flare clears it. So it means hidden, and the pair is really hidden plus stealth.

The cause is plain: the names are wrong, and comments are already trying to make up for it. Comments go stale, though, and every reader of GameCanvas2 has to learn again that "airborne" means hidden. I could add more comments, but that leaves the trap in place. Renaming fixes it where the name is used. So I will rename planeType to unitType, weaponId to monsterType, isAirborne and isFlipped to isHidden and isStealth, hasCoinDrop and coinDropTime to isStunned and stunEndPhase, and dropChance to slowPercent. bonusCount and startIndex are probably the grid cell column and row, and isActive probably marks an enemy that got to the base. I still need to check where they are written before I settle on cellCol, cellRow and reachedBase.

The tower table rows need the same treatment. KIND_1 through KIND_4 and KIND_8 through KIND_10 become RANGE, INTERVAL, COST, TARGET_LIMIT, EFFECT_TIME, SLOW_PERCENT and STUN_CHANCE. The bare row 0 used for damage gets a DAMAGE name. Projectile reads these in its constructor, and the shop panel in GameCanvas2 shows cost, damage, interval and range from them. In Projectile, zOrder really holds the facing direction. reloadTicks, reloadCounter, missileImage and missileFrame drive the timed upgrade, not any reloading, so they get upgrade names.

This must be a pure rename. Each comparison, every factor of 10 on animPhase, and the check for exactly 100 stay the same. The switch on the type value keeps its cases 0, 1 and 2. loadImages still loads its sheets only once, and its doc comment now says monsterType. The monster type record in GameCanvas2 needs its version and enabled fields renamed to unitType and stealth, and the constructor reads those. Constants must keep the same numeric values under the new names, or stats would be read from the wrong rows without any error.

Beyond this file, I have to update every reader. In GameCanvas2 that means the tactic card loops, which stop at the first hidden monster, the handleKeyAction doc comment, and the tower info panel. TacticsTest sets and checks these fields directly, so it needs the new names too. A project-wide search for the old identifiers is the only safe way to find the rest. With public fields, the compiler catches anything I miss, so the build is the first check.

For tests, the tactics test should keep passing with only the names changed. It should still check that a stopped enemy ends up dead or stunned, that a flare clears the hidden flag, and that a slow card gives smoke with a slow percent of 50. It is also worth adding checks on onHit. A kind 6 hit with a value of 100 should stun. Any other value should set smoke. A kind 7 stun should end at animPhase plus ten times the effect time.